Several screens compare server failure codes against bare numbers. They check 1000 for an expired login and 103 for "no more pages". In this activity and the other "My…" screens, the same literals are written inconsistently, sometimes as an int and sometimes as a long. The codes should be referred to by meaningful shared names, so their purpose is clear and a change to a code value is made in one place.

In MyMessageActivity, three onFailure callbacks show the message in a Toast and then call doLogout() when code == 1000L. The reason is a magic number, and a comment explains it in one spot only. The same check appears as 1000 or 1000L in MyPowerActivity, MyQuanZiFragment, MyTieziFragment and MyBiaoQianActivity. Some of those screens also compare against 103 or 103L to disable load-more. I want one source of truth, so I'm referencing constants on the model-level ErrorCode class: LOGIN_OUTDATE for the expired-login case and LOAD_COMMPLETE for the end-of-list case. I'm keeping the existing, oddly spelled name so it doesn't churn.

The code parameter is a long. I still need to confirm the constants are declared with values equal to 1000 and 103, so each comparison keeps its exact meaning. Behaviour should not change: the Toast still comes first and logout follows only on that code. Every file that compares these literals needs the new import. A simple check is that a failure with code 1000 still triggers doLogout() and any other code does not. It's also worth grepping for leftover 1000 or 103 literals in other screens.